The signing helper is now SignUtil, not HashUtil. This task still calls HashUtil.getKeyHash and getSignMd5 when it builds its request. Its result callback type is also stale. The task should point at the current types so it compiles and sends the same hashValue and md5Value fields.

GoogleAuthorizeTask3 keeps a Context and a ResultCallback2. In run() it builds a dataMap with hashValue and md5Value taken from HashUtil.getKeyHash and HashUtil.getSignMd5 on this.context. It then adds opId, gameId and a timestamp from NeoUtils.getTimes(false). The signing helpers now live on SignUtil, and the callback type this task should expose is Callback3. Both references are out of date. I also need to check that imports are updated, because the old names will likely stop resolving.

The fix is to rename the references, not to write a local wrapper around the old helpers. Many sibling tasks, such as LevelUpTask, UdpKeyLoader, BindEmailTask and GoogleAuthorizeTask, make the same SignUtil swap. Keeping one helper avoids drift. The field type and the constructor parameter both change to Callback3. Callers that build this task need a look to confirm they pass a Callback3, and whatever the task invokes on the callback still needs checking against Callback3's methods. A test should assert that dataMap still carries hashValue and md5Value equal to SignUtil's output for the given context, with the other keys unchanged.